ConversationHistoryRecord spells its day-start property datStartUtc, while ConversationCountRecord and the Cassandra column use daystartUtc / daystart_utc. The mismatch confuses readers and means the property name differs between the two record classes. Rename the property so it matches the column and the sibling class, and keep persistence behaving exactly as before.

Right now ConversationHistoryRecord has a long field datStartUtc with getDatStartUtc and setDatStartUtc, and a doc comment that only explains the odd spelling. The repository's createInsertStatement writes getDatStartUtc into the daystart_utc column, with its own comment explaining the naming. The row converter reads daystart_utc as a timestamp and passes getTime() to setDatStartUtc. Renaming the field and accessors to daystartUtc, getDaystartUtc and setDaystartUtc removes the need for both comments. Keeping an alias to the old accessor would only keep the confusion alive, so I rename outright.

The column name, the query and the timestamp conversion stay the same, so stored data is unaffected. Any other callers of getDatStartUtc or setDatStartUtc will fail to compile and must be updated. I still need to check for any JSON or bean-property serialization of ConversationHistoryRecord, because the exposed property name changes from datStartUtc to daystartUtc. A test should insert a record and read it back, then assert that daystartUtc, duration and conversationHolder round-trip unchanged.